The combined and legacy Jalvedor view models expose odds state through helper calls with unclear names, and they no longer line up with the current repository API. Odds state should be a real state flow, built once, that starts empty and follows repository item updates.

Right now CombinedJalvedorViewModel builds jalvedorFlow by calling `.t()` on `repository.observeJalvedorUpdates()`, and it imports `FlowKt` for that. The name `.t()` is unclear. LegacyJalvedorViewModel wraps the same call in `FlowKt.asStateFlow`, which is probably not a real conversion into a state flow. The repository's observer is now `observeJalvedorItems`, so both sites need to move to it. I'll use `stateIn(this, SharingStarted.Eagerly, null)`. The view model serves as the coroutine scope, since the legacy class calls `launch` unqualified, so collection ends when that scope is cancelled.

I pick Eagerly over WhileSubscribed because the doc comment promises one instance built at construction. With eager start, oddsState already tracks the repository before anyone reads it, and both view models behave the same way. The initial value is null, so I still need to check that OddsViewModel's declared oddsState type is nullable and that consumers handle null before the first emission.

In the legacy view model I also switch to `Dispatchers.IO` and update the renamed `kind` and `addBet`/`removeBet` parameters. The other callers of the repository still need a look. Tests should pin down three things: oddsState returns the same instance on repeated reads, it starts as null, and it reflects repository emissions even with no collector.